The onboarding notification step needs its view model built by the activity's factory like the other onboarding screens. It needs the favourite team, the event's teams and the minimum required app version. Each screen should read that version from one remote config shared across the whole app, so the value a screen last fetched stays visible app-wide.

Today the activity's view-model factory builds FavoriteTeamViewModel with a fresh RemoteConfig() on every call. So whatever minimum version that screen reads lives only in its own instance, and nothing else in the app can see it. NotificationViewModel also needs remote config and isn't wired at all. Building yet another private instance would repeat the same problem. So I'll give the singleton component a lazily created RemoteConfig and a remoteConfig() accessor, following the pattern of consentHelper and catalogProvider. Both view models can then take graph.remoteConfig().

In the factory I'll drop the RemoteConfig import and pass graph.remoteConfig() instead. I'll also pull the ItemFetcher built on the rugby API URL into a small teams() helper, since both screens need it. A test should build MainActivity, get NotificationViewModel through the provider, and check three things: the favourite team resolves from the served teams, the stored permission count resets, and the component's remoteConfig() reports the minimum version set via system properties. That last check proves it is the same instance the screen read into.